The start runner only gets partway through the app. Lanravo is now in the compile set, but the runner still treats it as optional: it calls it by reflection and quietly stops at any screen whose class is missing. Past the Unity screen, nothing works under Robolectric. The game server isn't running, the app finds no signing certificate, its own bound services never connect, and replies from the server's threads arrive after the runner has stopped looking for the next screen. The runner should walk every screen the game reaches, and a missing screen should fail loudly.

Right now `start()` takes the application from `RuntimeEnvironment` and asks the package manager for the launch intent. It then loops: `open` builds each activity and `getNextStartedActivity` is checked exactly once. When it reaches `com.eldezo.unity.UnityActivity`, matched by class name, it loads `com.lanravo.android.client.Lanravo` by reflection and calls `setUnityPlayerVersion`, `init` and `startLanravoActivity`. `open` catches `ClassNotFoundException`, prints that the class isn't compiled yet and returns null, and `start()` then returns as if it had finished. That made sense while Lanravo was outside the compile set. RateMeTest reflects the same stage with its `@Config(application = android.app.Application.class)` workaround. Now that Lanravo compiles, both of these just hide problems.

The first cleanup is easy. I'll reference `UnityActivity` and `Lanravo` directly, test with `instanceof`, and drop the reflection, so a renamed method fails at compile time. `open` should throw an `IllegalStateException` that names the class instead of returning null. A screen that's missing from the compile set is now an error, and a runner that stops early looks exactly like one that succeeded. The null check in the loop goes away. I'll also make `open` public so other tests can build screens the same way. The RateMeTest override can be deleted, because the real application class is available again.

The bigger problem is what Robolectric doesn't supply. The Lanravo screens talk to a game server, so something has to listen on the port the app expects. That port lives in the manifest metadata under `lanravo.port`, and I'd rather read it from there than hard-code a second copy. The app also reads its own signing certificate, which is empty under Robolectric, so I'll put a `Signature` on the package info through the shadow package manager. I'll only fill in what the app reads. `LanravoClientService` and `LanravoDeviceService` are bound by the app, and Robolectric doesn't create services on `bindService`. For each one I'll build it with `Robolectric.buildService`, call `onBind`, and register the binder with `setComponentNameAndServiceForBindServiceForIntent`, which is roughly what the system would do. All of this goes into one public `prepareHost()` so other tests can share the setup.

Timing is the next issue. The server answers on its own threads, and results are posted back to the main looper, so a single `getNextStartedActivity` right after opening a screen can find nothing and end the run. I'll add a helper that idles the main looper, checks for a started activity, and otherwise sleeps 100 ms, for up to 50 rounds, which is about five seconds. If nothing shows up it returns null. That is the only normal way for the loop to end, and the last screen printed shows where the run stopped.

Something outside this file has to change too. `DeviceIdLoader` writes a random int into `data` but then calls `transact` with a fresh `Parcel.obtain()`, so the service never gets that value. It also reads back from `data` without rewinding it. Now that the service is really bound, that bug shows up, so it needs to pass `data` and call `setDataPosition(0)` before reading.

As for what should be tested, the runner has to reach the Lanravo screens after Unity, with the scripts running only once even if `UnityActivity` appears again. A missing activity class has to fail with its name. Both bound services have to hand back working binders, so the device-id exchange succeeds. RateMeTest should still pass against the real application class.